Screens opened through AnimationUtil.setActivityAnimation are launched with a bare 0 as the animation argument. The reader has to know what 0 means, and it is easy to pass the wrong one. Every such call in ActionRouter and across the app should state the intended slide-in-from-right transition by name, without changing how the transition looks.

Right now ActionRouter's openSettings, openUserInfo (when the user is logged in) and the invite-code LinkActivity launch all call AnimationUtil.setActivityAnimation(context, intent, 0). The same literal 0 appears at call sites in dialogs, fragments, views and activities throughout the app. The number gives no hint of which transition it picks. I still need to check inside AnimationUtil which animation 0 selects. I expect it is the right-in, left-out slide, and the new name has to map to exactly that value.

I'd rather give AnimationUtil a named constant, SLIDE_RIGHT_IN_LEFT_OUT, and pass it at every call site than add a separate method for each animation, because that keeps the existing signature. This also has to cover the other files and the ones not yet reviewed. A search for "setActivityAnimation(" followed by ", 0)" should turn up any leftover calls. Behaviour must stay the same. The point a test should pin down is that the constant's value equals the old 0 path, so that each launch still plays the same transition.